The fragments build a lot of their UI in code, and that code passes bare numbers to the Android view APIs. There are orientation 0, gravity 16 or 17, typeface style 1, layout sizes -1 and -2, text colour -1, input type 2, text-size unit 0, and visibility 0 or 8. Anyone reading it has to look up each number, or trust a nearby comment that can drift out of date. I want these calls written with the framework's named constants, so the intent reads directly from the code. What users see must not change at all.

In HomeFragment, the method that builds the coloured badge creates a LinearLayout and calls setOrientation(0) and setGravity(16). It sets three of its TextViews bold with setTypeface(null, 1). It gives the tag LayoutParams(-2, -2), gives the outer badge LayoutParams(-2, dpToPx(30)), and makes the amount text white with setTextColor(-1). Further down, the developerMode check calls liveLayout.setVisibility(0) in both branches, while the other views in the same branches already use View.GONE and View.VISIBLE. Several comments exist only to translate these numbers, such as "Orientation 0 is horizontal", "Style 1 is bold", "-2 is WRAP_CONTENT" and "-1 is opaque white". There is also an odd dpToPx((int) 1) whose cast does nothing.

This is a readability problem, not a functional one. The numbers are correct today. But a reader has to decode each one, and the explanatory comments are a second copy of the truth that nothing keeps in sync. Mixing setVisibility(0) with View.GONE a line away makes the visibility block harder to scan than it needs to be.

I'm going to replace each literal with the framework constant it stands for: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Typeface.BOLD, ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE and View.VISIBLE. That means importing Color, Typeface and Gravity. The alternative the code already hints at, keeping the numbers and improving the comments, still leaves two things to maintain. The constants are compile-time values equal to the literals, so the generated behaviour is identical and the translating comments can simply go. The comments that say something the constant doesn't should stay: the 6 dp gap before the amount and the fixed 30 dp badge height. I'll drop the pointless (int) cast. The tag backgrounds 872404736 and 855694456 stay as they are for now. They are ARGB values with no named equivalent, and rewriting them as hex or as a colour resource is a separate choice.

The edge cases are about exact equivalence. Each constant must equal the number it replaces: HORIZONTAL is 0, CENTER_VERTICAL is 16, BOLD is 1, WRAP_CONTENT is -2, Color.WHITE is -1 as a signed int, and VISIBLE is 0. I must not grab something that merely looks close, like Gravity.CENTER, which is 17, or MATCH_PARENT, which is -1. Using ViewGroup.LayoutParams.WRAP_CONTENT inside a LinearLayout.LayoutParams constructor is fine because the nested class inherits the same value. I'm not touching the branch structure or any of the setVisibility targets, only how the values are spelled.

The same treatment belongs in the sibling classes. NumberGridFragment gets LinearLayout.VERTICAL, Gravity.CENTER, Typeface.BOLD, MATCH_PARENT, InputType.TYPE_CLASS_NUMBER, Color.WHITE and Color.BLACK, and its String.format call can take the int directly instead of Integer.valueOf. UiUpdateTask and LoadTask get Gravity.CENTER_VERTICAL, View.GONE, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. In LoadTask the comment explaining why pixels are used still matters and should survive in shorter form. Each file needs matching imports, and other files in the package probably carry the same pattern and are worth a look.

Because the compiled values don't change, a test can only confirm that nothing moved. A view-level test could build the badge and check that it is horizontal and vertically centred, that the badge is wrap-content wide and dpToPx(30) high, and that the value, tag and amount texts are bold with the amount in white. It should also check that liveLayout ends up VISIBLE with developerMode set both true and false.